TaskContext is final and only holds an AppState, so a media component cannot be built on it. A component needs to extend it, know which hub owns it, and be releasable, while plain task contexts keep working exactly as they do now.

Right now TaskContext is a final class with a mutable `state` that implements StateSource and nothing else. Nothing can subclass it. It has no idea who owns it, and there is nothing to call when it is released. The media component base, BaseMediaComponent, needs to be a TaskContext so it can pass wherever one is expected. It also needs to carry its hub and expose a release step. So I am opening the class and adding an `owner` field, which stays null for ordinary contexts.

I am adding a second constructor that takes the owner. It starts the state as a fresh AppState with all three flags false, because a component has no real app state when it is created. I am also adding an open `releaseInternal` that does nothing by default, so plain contexts are harmless to release. Subclassing seems simpler than wrapping a context inside the component, since callers probably check the type directly. That still needs a look.

BaseMediaComponent and its hub will have to use the owner constructor and override `releaseInternal`.

Tests should pin down three things. A plain context has a null owner. Its `releaseInternal` does nothing. The owner constructor stores the owner and gives an all-false state.